Store locations have three related bugs. A store with only one coordinate filled in crashes or gets a bogus position instead of being marked as having none. The avatar picture loads from the raw stored value instead of the full address. Store images come from a bare folder-plus-filename string, with no base URL and no separator. Stores should show their map markers and pictures correctly.

Today the coordinate check uses "or". If either "Lat" or "Long" is non-empty, it parses both with Double.valueOf, so a store with one blank field throws on the empty string. It needs "and", so that only a complete pair is parsed and anything else falls through to the -999 "no coordinates" marker. The avatar loader passes the raw avatar field to Uri.parse, even though getAvatarUrl exists to build the proper address. I'll reuse that method rather than duplicate its logic. getImage has two bugs. It guards on avatar rather than image_list, so a store with an avatar but no image list dereferences null. It also concatenates image and the list entry with nothing between them and no host.

I'll build the image URI from the "STORE_LOCATIONS_IMAGE_URL" configuration value plus the folder, a "/", and the file name. The doc comment says this matches getImageUrl, which I should check so the two stay consistent. An out-of-range position still returns null, probably through the existing catch. Tests should cover a store with only Lat set (expect -999), a store without an image list (expect null from getImage), and the composed image URL.